When orders are chosen on an international trip page of a travel reimbursement bill, the order detail rows reach the parent bill, but the amounts do not follow. The trip amount, the bill's head amount, the cash amount and the payee's receive amount keep their old values, so the bill understates what is claimed. Choosing orders should leave the parent bill's amounts consistent with its details. The order rows should also still find the detail row they belong to.

Today the order-choosing handler groups the picked orders by operation type. For each group it adds a detail row to the page's local trip, fills it through CardGridReimCreateOrderEntrysUtil.initOrderEntrys, and copies it into the parent trip's entryentity with EntryCopyUtil.copyEntry2TargetColl. It then reorders both detail lists and refreshes the order label and the views. Nothing re-sums the parent trip, so tripamount, the head amount, encashamount and receiveamount stay at their old values. There is a second problem. The copied row probably gets its own id, while the order rows name the local row's id, so an order row can point at a detail row that the parent does not have.

My fix has two parts. First, I set the copy's id to the local row's id right at the copy call, because copyEntry2TargetColl returns the new row. Second, after the reorder I call AmountChangeUtil.updateTripEntryAmount on the parent model for InterTripUtils.getTrueTripIndex(view). I do not compute the head, cash and payee amounts on this page. The parent's own change rules should carry the trip sum on to those amounts, so the logic stays in one place. The trip-entry page plugin needs a matching branch for "id". There, model.setValue would name the header's id, so the row's id has to be set directly. Deleting a trip from the page also has to remove it from the parent. On the mobile bill, the title total should be updated before the write-off and pay amounts.

The test should start with a second trip of 25. It should check that choosing the three orders gives tripamount 1700 and an amount, encashamount and receiveamount of 1725. It should also check that deleting the trip leaves no order rows and an amount of 25.